The forgot-password task does not build. Its error handling calls an `ErrorHelper` through an import and method names that the project's real helper does not provide. It should compile against the real helper and keep its current error reporting: E001 for MasterPass failures, E000 for all other exceptions.

In the catch block of `ForgotPasswordTask`, a `MasterPassException` produces an `InternalErrorCodes.E001` error. The description is set to the code's value when `ErrorHelper.applyErrorCode(errorCode, ie, e)` returns true, and to the exception message otherwise. Any other exception goes through `ErrorHelper.fillError(E000, ie)`. After that the listener is notified. The trouble is that `helper.ErrorHelper` and those two method names are not what the helper the project builds against exposes. `DirectPurchaseTask` has the same catch shape and is being moved to `com.mirovia.ErrorHelper` with `setErrorCodeNeedsDefault` and `setErrorCodeAndDesc`, so I am using the same names here.

I am dropping the `helper.ErrorHelper` import. `ErrorHelper` then has to resolve some other way, probably through the task's own package or the existing `com.mirovia` imports. I still need to confirm which, or add the same `com.mirovia.ErrorHelper` import that `DirectPurchaseTask` uses. I am not changing the control flow.

A test should pin down three cases:
- A `MasterPassException` where the helper returns true gives E001's value as the description.
- A `MasterPassException` where the helper returns false gives the exception message.
- A non-MasterPass exception is routed to E000.

In every case the listener must be called before the stack trace is printed.